The SoundController test that checks the climb beep's loop points does not behave reliably. Under Robolectric, the audio tracks never take the player's 16-bit wave table, so they do not act as initialized tracks and pause() does not behave as it does on a device. The test also reads the TonePlayer's state and loop points while the service may be switching tracks from its own frames, so the assertion can see a torn or stale state. The test should model the device faithfully and read a consistent snapshot of the loop points, so that it passes deterministically.

Right now the LoopPoints shadow extends ShadowAudioTrack and only records setLoopPoints calls in a map. The test's await loop calls updateSound(up, 0), keeps a reference to mWave, and returns once upPlaying is true and the map has an entry for trackUp. After the loop it builds the expected array from halfBuffer, mToneHighFreq and mToneLowFreq and compares it with the recorded points. That comparison reads the player's fields outside the await, with no lock. The service keeps sending its own frames, and those can switch the track or replace mWave in between, so the check can fail for reasons unrelated to the loop-point logic.

There are two parts to the fix. First, the shadow needs to accept the 16-bit writes the player makes. I want to implement native_write_short so it simply returns size, as if every sample were written. That way the track counts as loaded and pause() behaves as it does on hardware, and the player's state moves the way it would on a device. Second, the test needs to take its snapshot inside synchronized (wave), which is probably the lock the player already uses. It should record the loop points for trackUp only if upPlaying is set, and compute the expected start and end from halfBuffer at that same moment. Then the await condition and the assertion use the same consistent data. The await returns true only when a loop was captured, and assertArrayEquals then compares the two captured arrays.

I could keep the expected values tied to mToneHighFreq and mToneLowFreq. But those fields also live on the synth thread and are read unsynchronized. The comment names the duration before and the interval after the centre, and for a climb of 1 they are 2860 and 3300, so fixed numbers make the expectation explicit. The test should pin down a start of halfBuffer minus 2860, an end of halfBuffer plus 3300 minus 1, and a loop count of -1, meaning endless. It also keeps the existing climb and sink tone checks.